The tests start the app with the storage permission already granted, so the splash screen's request for it is never exercised. Tests should instead start the app from its launcher screen as a real user would: the app asks for storage access and the user accepts.

Right now Device.prepare pre-grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This test then builds SplashActivity directly with Robolectric.buildActivity(...).setup(). Because the permission is already held, the app's own request path, and whatever it does in onRequestPermissionsResult, is never run. I am dropping the pre-grant so the splash has to ask. That means every test needs one shared way to launch the app and act as a user who accepts. Device.startApp builds the splash, reads the last requested permission from its shadow, grants it on the application, and delivers a granted result back to the splash. Repeating that in each test would drift.

Robolectric probably records the permission dialog as a started activity with no component. So Device.next and nextIntent have to skip intents like that, or this test's Device.next(30000) would return the dialog instead of the app's next screen. In this file I swap the splash build for Device.startApp and drop the now-unused Robolectric and SplashActivity imports. The rest of the test stays the same: it marks rapunzel as purchased and then launches the library. LibraryTest should check that WRITE_EXTERNAL_STORAGE was actually requested.